The GCM token callback uses short, unclear type and method names (g_2, a0, d, f_2, a, b) rather than the networking library's real Callback, Call and Response types and the Kotlin null-check helpers. It also reaches preferences through accessor names that probably no longer match the application and preferences classes. It should implement the standard callback contract with readable names so it builds alongside the rest of the project and is easy to follow. Its behaviour must stay the same: the token is stored only after a successful send.

Right now the class implements f_2<Void>. The method b(d, a0) checks its arguments with g_2.e and, when response.a() is true, writes the token under "registered_gcm_token" through SmartlabApplication.companion.getAppPreferences() and its preferences field. The method a(d, Throwable) only null-checks its arguments. The names are unclear, and the neighbouring callbacks and AuthManager are moving to retrofit2's Callback, Call and Response, to Intrinsics, to SmartlabApplication.Companion.getAppPreferences(), and to the prefs field. This class has to follow, or it probably stops compiling against them.

I want a mechanical rename that keeps the current semantics. The class becomes Callback<Void>. b becomes onResponse, with response.isSuccessful() in place of a(). a becomes onFailure. Each g_2.e call becomes Intrinsics.checkNotNullParameter with the same label strings. The preferences access switches to Companion and prefs. I keep the success guard, so an unsuccessful HTTP response leaves the stored token alone, as the class comment says. I keep the failure path free of persistence, and I keep the Objects.requireNonNull check on the preferences object. I still need to confirm that AppPreferences really exposes prefs and that the application class exposes Companion, since other files rely on the same names.

A test should pin down three things. A successful response writes the exact token under "registered_gcm_token". A non-successful response leaves any earlier value unchanged. onFailure writes nothing. Passing null for call or response should still throw from the parameter check.